The start test only checks that the conversion screen says "File Uploading" after a file is sent. It does not check that the native ad is placed in the screen's frame, or that the loader's "Process n/3" labels move on over time while the upload is still waiting. These timer-driven labels are easy to break quietly, so the test should pin down what the user sees at set points while waiting.

Right now the test starts the screen against a server that never answers (the `silent` socket) and checks only `txt_processmsg`. A comment in `FileOperationActivity` says the "Process n/3" labels run on fixed timers of 3, 6, 9 and 15 seconds and do not follow the real upload. With a silent server, the upload stays pending, so whatever `txt_messageview` shows comes only from those timers. That makes it a clean setup for checking the labels without any upload progress getting in the way.

I will drive time with Robolectric's main looper, using `shadowOf(Looper.getMainLooper()).idleFor(...)`, not real sleeps. After 3 seconds the label should read "Process 1/3". Idling 12 more seconds, 15 in total, should give "Process 3/3". I will assert only those two points rather than guess the text at 6 and 9 seconds. I also want to confirm that the first child of the `R.id.frame` FrameLayout is a `NativeExpressAdView`, since the activity adds the ad there. That means importing `Looper`, `FrameLayout`, `NativeExpressAdView`, `java.time.Duration` and `shadowOf`. The silent socket must still be closed at the end. The same activity is also getting a share dialog on the open-file row and an ad listener, which other tests cover.